Several classes in the codebase name their lazy-holder fields with a dollar sign, such as `functionH5UrlInfo$delegate` in `LiveAboutActivity`. That reads oddly in Java source and does not match the usual field naming. I want these fields renamed to plain camelCase names everywhere, with no change in behaviour.

In `LiveAboutActivity`, the field `functionH5UrlInfo$delegate` holds a `Lazy` that the constructor builds from `FunctionH5UrlInfoFactory`. `getFunctionH5UrlInfo()` reads it on first access, because the intent is not ready while the constructor runs. The field works, but the `$` in its name is unusual for hand-written Java. The same pattern shows up in the adapters, custom views and fragments. I'll use the `Delegate` suffix, giving `functionH5UrlInfoDelegate`. That keeps the link to the property its getter exposes, where a bare name like `functionH5UrlInfo` could be confused with the value itself.

The change is a pure rename. The laziness, the factory, the cast and the nullable result that callers check all stay as they are. The field is public, so I need to search the project for any outside reference to the old name, including reflection or string lookups. The compiler will catch direct uses. A test only has to confirm that `getFunctionH5UrlInfo()` still returns the extra, or null when it is missing.